Several comments in OverviewMapper and related classes carry internal bookkeeping labels such as "portfolio_main s34" and "home_markets_news s28", plus notes on where code was moved from. Readers can't use these. The comments should describe only what the code does, so they stay clear and don't go stale.

In this file, the comment above the OverviewMapper class opens with a "portfolio_main s34" label and a note about where createConverter came back from. The KDoc of formatMarketItem has a "home_markets_news s28, from OverviewMapper.2" aside. Neither says anything about behaviour. The useful content is what should stay. That means the note that createConverter builds the feed converters CoinMapper and MultiConverter. It means the mapping of app.currency's convertFromUsd to viewModel.CurrencyConverter.convert, and of app.formatting.CurrencyFormatter to format.CurrencyFormatter. It also means the explanation of how the header totals, BTC dominance and the 24h change are formatted. So I strip only the labels and the provenance phrases, not whole sentences.

The same labels appear across the project, so I clean them in the same pass. That covers the CoinMapper and MultiConverter headers, PortfolioResponseMapper, PortfolioViewModel2, the error and placeholder classes, BarChartMapper and others. Where a sentence began with "Written from its caller…", I reword it so the caller still reads as context. Only comments change and nothing executable does, so there is no behaviour to test. It is enough that the build still compiles.